A library module's resource class has no id constants for the views of a confirmation dialog layout. Code inside the module cannot refer to the dialog's image, title, message and buttons by id. The module needs these ids so it builds and can find and wire up those views.

The `R.id` nested class in this module simply re-exports ids from `com.app.dream11Pro.R.id`. Today it carries the fc_* player-control ids such as `fc_bottom_bar` and `fc_center_controls`, and nothing for the dialog. The other changed files probably add a layout containing an image, a title, a confirmation message and OK/positive buttons. Any module code that uses those ids would then fail to resolve. The fix is to add matching entries, `btnOk`, `confirmation_msg`, `img`, `pos_btn` and `title_text`, each aliased to the app's R.id value in the same way as the existing fields. Hard-coding values or looking views up by name at runtime would break that pattern.

I have to check that every id name matches an `android:id` in the app's layout exactly. Otherwise the alias will not compile. A test should inflate the dialog layout and confirm that `findViewById` returns a non-null view for each of the five ids.